Click handlers in the editor's settings and panel composables are typed with an unclear internal no-argument callback type. They should accept the standard Kotlin no-argument function type, so that callers can pass ordinary lambdas and every composable sharing these callbacks agrees on one type.

SettingRowRecomposer holds the arguments for re-running ToggleSettingRow, and its onClick field and constructor parameter use w4.a_2. ToggleSettingRow itself is moving to kotlin.jvm.functions.Function0, and its switch callback will call onClick.invoke() instead of onClick.a(). If the recomposer kept w4.a_2, it would no longer match the composable it re-runs. Passing its captured onClick straight through would then need a cast or an adapter. Retyping the field and constructor parameter to Function0 keeps the captured value identical to what ToggleSettingRow expects, and it needs only one import.

The same retyping spans AiSettingsComposables, EditorComposables and EditorScreenContent. Whoever constructs SettingRowRecomposer probably needs a look to confirm it now passes a Function0. A test should check that tapping the row or flipping the switch while enabled still invokes onClick exactly once after recomposition.